When the stock chart is embedded full-screen, the host screen cannot tell what the reader does on the K-line chart. It is not told when the reader switches the period, changes the adjustment type (before, normal, after) or picks a main-chart or sub-chart indicator, so it cannot keep its own tabs, labels or saved state in step. The host also wants a plain setter for the point-selection listener. The chart should report each of these changes to a listener the host supplies.

Today `KlineConfigFragment` reports only one of these changes to the outside. When an adjustment tab is chosen, it calls `chartTabListener.onKlineTypeChanged(tab)`. Period changes run `super.changePeriod(period)` and then `bindPankouListeners()`. Indicator taps update `topIndicator` or the sub-chart views and send a `trackEvent`. Neither reaches the host. The only way to hand over an `OnPointSelectedListener` is `runWhenViewCreated`, which just stores it in `pointSelectedListener`, and that name reads oddly from the host side.

I'll add a public `tabListener` of the new `ChartTabListener` type that the host assigns directly. It is notified in four places. At the end of `changePeriod` it gets `onPeriodChanged(period, 0)`. In both indicator branches it gets `onKlineChanged(type)`, right after the tracking event. In the adjustment-tab branch it gets `onChartTypeChanged(tab)`. I'm keeping this separate from `chartTabListener` rather than adding methods to it. The existing callback stays as it is and still fires first, and the new interface is the one the full-screen host implements. The fragment has no period index to hand over, so it passes 0; what the index should mean for a caller probably still needs a look. Every call is guarded against a null listener, and the period call is also skipped when `period` is null. I'm also adding `setOnPointSelectedListener`, which does exactly what `runWhenViewCreated` does.

A test should attach a recording `ChartTabListener` and check three things. Changing the period reports that period with index 0, and a null period reports nothing. Choosing a top or bottom indicator reports its key. Switching the adjustment tab reports the tab and still reaches the old `chartTabListener`. With no listener set, none of these paths should throw.